The session timeout warning dialogs appear at the wrong moments. The "20 minutes left" and "5 minutes left" warnings should appear when that much time actually remains in the session, not when that much time has passed. Users currently get misleading warnings.

In SessionDialogFlow, SessionEventCollector maps each TimerState.Active by looking up viewModel.warnings with elapsedSeconds. The dialog names, SESSION_WARNING_20_MIN_LEFT_DIALOG and SESSION_WARNING_5_MIN_LEFT_DIALOG, describe time left, so the lookup key should be remainingSeconds. I could instead re-key the warnings table by elapsed time. That only works for one fixed session length, though, and it still misdescribes what the entries mean. So I'll change the lookup and the KDoc line that says "elapsed". Finished and Stopped are handled separately and stay as they are. Any Active tick without a matching entry emits null, which clears the shown dialog.

The existing test in SessionTimeoutWarningsTest built Active states with equal elapsed and remaining values, such as 1200 and 1200. That let the bug pass unnoticed. I'll give each tick different values so the test only passes when the remaining field is used. Active(600, 1200) should show the 20-minute warning. Active(601, 1199) should clear it. Active(1500, 300) should show the 5-minute warning. The Finished and Stopped ticks and the single-subscription check stay unchanged.